The base class for network operations is named ServiceOperation2. That name says nothing about its role and reads like a leftover copy, even though its own log tag already says "ServiceOperationImpl". Give it a name that matches its role and update every caller, with no change in behaviour.

The abstract base in the operation package holds the HTTP client, the constructors and the static cache helpers: getCacheFileName, readFileText, writeStreamToFile and writeStringToFile. ServiceOperation and ImageComposer extend it. ArticleListActivity, Downloader, CachingWebViewClient and JsonServiceHandler call its static helpers by class name to build cache paths or to read and write cache files, and Downloader also keeps a queue of these operations. The "2" suffix is confusing next to ServiceOperation, which is the subclass. The class's LOG_TAG is already "ServiceOperationImpl", so renaming the class to match is the natural choice. Renaming the subclass instead, or adding an alias, would leave the mismatch in place.

This is a pure rename. I rename the file and the constructors, then change the extends clauses, the imports, the Downloader queue's generic type and every static call. Cache file naming is untouched, so existing cached files still resolve. A clean compile plus a check that cached articles still load confirms it. I'll also probably grep for ServiceOperation2 in the manifest, in reflection strings and in the tests.